On the sleep chart's time axis, a short sleep that ends before the next full hour gets a tick label after its real end. For example, a 23:05–23:40 nap shows "00:00". The axis should only label times inside the sleep, from start to end, so it doesn't suggest the sleep ran past midnight.

In NewSleepChartView, the time-label code works out the first on-the-hour offset, outTime, from the start. It always adds a SleepLineTimeData for that offset, and only then runs the loop, which keeps adding ticks every intervalTime while outTime + intervalTime stays below allMinute. For a nap from 23:05 to 23:40, the first hour mark is 55 minutes in, past the 35-minute total. It still gets added as "00:00" beyond the right edge of the data. The fix is to apply the same strict check the loop uses, outTime < allMinute, before adding that first tick. Then both the first tick and the later ones follow one rule: only times before the end get a label. I'm not clamping the tick to the end, because the end time already has its own label.

There is a second problem. When the data is null or empty, the early return clears chartDataList but not lineTimeList, so labels from the last sleep could still be drawn. I'll clear lineTimeList there as well. The test draws the 23:05 nap into a recording canvas. It checks that the texts contain "23:05", end with the "23:40 " end label, and do not contain "00:00".